In the chat story editor screen, three private helpers have names that don't match what they do, and that makes the move and screenshot flows hard to follow. The two helpers that compute the allowed range when moving a story action row are named as if they find where an action group ends and starts. In fact they return the upper and lower row bounds a row may be moved to. The helper that opens the screenshot picker is named as though it commits text input. Please rename them so that each name says what the helper does. Behaviour must not change.

Right now `lastActionGroupEnd(i)` returns the upper move bound for row i. If the row's action type in `GameRenderer.storyActions[i][1]` is 5 (a take-screenshot row), it scans forward using the group id in column 3, and the bound ends up at the row just before that group's send. Any other row may go to the last row. `lastActionGroupStart(i)` is its mirror. For a send row (type 6), it looks back for the nearest earlier screenshot row of the same group and returns the row just after it. Any other row may go to row 0. Neither one returns a group's start or end in general, so the names mislead. The Javadoc above each already says "Upper move bound" and "Lower move bound", and the names should say that too.

`commitInput()` does clear or keep `GameRenderer.savedDraft` depending on whether the text field is disabled. Its Javadoc explains that the draft is kept so the editor can restore it, and that `sendLimit` decides which rows' screenshots are counted. Every caller sets `GameRenderer.sendLimit` first (to -1, or to `selectedActionIndex` when editing a type "6" row) and then calls it. That is the setup for the screenshot picker. "Commit input" suggests the text gets sent, which is the wrong idea. So I'll call them `moveUpperBound`, `moveLowerBound` and `openScreenshotPicker`.

I'm renaming only the methods. I'm not renaming the fields `GameRenderer.moveGroupEnd` and `moveGroupStart` that the move dialog assigns from these calls. They live outside this file and probably have readers elsewhere, so changing them would widen the change. The comment at that call site already explains their purpose. All three methods are private, so the call sites to update are in this file. The move-dialog setup calls the two bound helpers. The picker helper is called from the type-"6" edit branch, from the click handler when `screenshotAllowed` is true, and from the `kind == 1` branch further down. I'll search the whole file to make sure none is missed, and check that no reflection or string lookup uses the old names, though for private methods that's unlikely.

Nothing changes at run time, so the tests should pin down the existing behaviour. A screenshot row's upper bound should stop before its group's send. A send row's lower bound should sit just after the nearest earlier screenshot of its group. Other rows should range from 0 to the last row. Opening the picker should keep or clear the saved draft based on whether the text field is disabled, and respect `sendLimit`.